The HTTP response callbacks in the app extend a base class called com.bumptech.glide.f_2, and they override methods named R, t and Q. These names don't say what they do, and the base class sits in an image library's package. Response handling should use a clearly named callback type with readable success and error hooks, so the code is easier to maintain.

Right now CardActivationFinishCallback extends com.bumptech.glide.f_2. It overrides R(String) to parse an AdmUser and cache it only when the code is 1 and the data is non-null. It overrides t(String) to finish the activity. Every other callback follows the same pattern, including SettingCallback with its no-argument Q() and ErrorRunnable, which calls callback.t. From the behaviour, R is the success path with a body, Q is success with no body, and t is the error path. The names only make sense once you read the bodies. I want a Callback type in app.callback with success(String), success() and error(String), and I keep each method body as it is.

The class lives in app.callback, so it probably needs no import. Other callers do: UserActivity, ErrorRunnable and the tests. The test callbacks passed to AccountHelper and the Relay tests have to override the new names. If they don't, their @Override annotations make them fail to compile. A test should check that error still finishes the activity and that success caches the user only for code 1 with data.